When the premium screen closes, its two auto-scrolling loops keep running. They keep posting themselves and keep growing the theme strip's item list, even after the activity is destroyed. That leaks the activity and wastes work in the background. Closing the screen should stop the scrolling, so the strip's adapter stops changing once the activity is gone.

Right now autoScroll and autoScrollAnother each create their own local Handler. Each one posts a Runnable that reposts itself, and autoScrollAnother's runnable looks up rvPremium every time it runs. Because those handlers are local, nothing can reach them once the functions return. So when the activity is finished and destroyed, the runnables keep firing on the main looper. They hold the activity and keep changing the strip's adapter.

My fix is to hoist the handler into one activity-level field that both loops post to, then call removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything on a shared handler is simpler than keeping a reference to each runnable and removing them one at a time. It also covers any later reposts, because both loops go through the same handler. Since the handler belongs only to this activity, clearing it with a null token can't touch anyone else's messages. A test should drive the activity through destroy with a Robolectric controller and record the strip adapter's itemCount. It should then idle the main looper for a long stretch, say thirty seconds, and assert that the count hasn't changed.